The "What's new" screen misbehaves once the user ticks "don't show again". That box should only stop the screen from appearing at app launch. Today it also breaks the "What's new" entry in Settings: the entry skips straight to the main settings screen. And pressing OK from Settings opens the main screen again instead of going back.

The entry in Settings should always show the notes, and OK should just close them.

The settings tests should also cover:
- the template manager's add, move, edit and delete actions, and its refusal to keep an empty template
- that the newest SMS in each direction is the one picked up

AbstractWhatsNewActivity reads the DONT_SHOW_AGAIN flag in onCreate. If the flag is set, it calls openMain and returns, however the activity was started. Its OK button always saves the checkbox and then calls openMain. The "whatsNew" preference in ConfigurationActivity starts the same activity through its intent. So once the box is ticked, tapping that entry sends the user to the main screen instead of the notes. Before the box is ticked, OK still pushes a new main screen on top of the settings the user came from.

The launcher start is the only case that should honour the flag and lead on to the main screen. The launcher intent already carries Intent.ACTION_MAIN, so I will take "launched" to mean the action is ACTION_MAIN. The skip then requires both launched and the flag set. When not launched, OK saves the checkbox and calls finish.

I could instead put an extra on the preference's intent, or add a separate activity for the in-app case. Both would touch the preference definition and every other app built on this common wizard code. The action check needs nothing from callers. I still need to confirm that the preference's intent does not itself use ACTION_MAIN, or it would be treated as a launcher start. The class comment should describe both behaviours.

The existing launcher test already ends with the box ticked and a second launch skipping ahead, so I will extend it there and rename it. It will:
- set up ConfigurationActivity and drain any activities its setup starts
- start WhatsNewActivity with the "whatsNew" preference's own intent
- assert the activity is not finishing
- click dialogOkButton, then assert it is finishing and that nothing new was started

Using the preference's real intent, not a hand-built one, is what makes this pin down the settings path.

For the SMS data in the settings test, I will insert an older incoming and an older outgoing message just before the existing "Hello" and "Hi". Because the older rows come first, code that takes the first matching row instead of the newest by date should now fail the assertions that follow, which probably check "Hello" and "Hi". The ring and incoming-call tests get the same kind of earlier message.

The template manager, SmsShablonsManagerActivity, has no test beyond the free app's refusal of it. The new test needs two small private helpers: one types text into the latest template dialog's EditText and presses the positive button, and one taps a list row and picks an item from the action menu. The menu uses 0 for edit, 1 for move up and 3 for delete. Since I do not want to depend on the number or order of default templates, every check is relative to the starting count and the original last item. The sequence is:
- add a template and expect it at the end
- move it up and expect it to swap with the old last item
- edit it in place
- delete it and expect both the count and the old last item restored
- add an empty one and expect the count unchanged

This needs EditText and ListView imports. The test reaches the manager directly, and a comment points to the separate free-app test that covers how the screen is normally entered.